The cookie lookup in CookieUtils is supposed to give up after a timeout and return an empty list. Its blocking work never suspends, so the timeout never fires, and a slow cookie provider can stall the caller indefinitely. The timeout should actually bound how long callers wait.

Right now the function wraps its cookie-gathering block in withTimeout(3_000). That block gets an ACookieProvider instance and fills an ArrayList of HttpCookie, and none of it suspends. The existing comment already admits the problem: withTimeout only cancels at suspension points. So if the provider blocks, the coroutine runs until the work finishes and the 3-second limit does nothing. The catch that logs and returns an empty list can only ever see ordinary failures, not the timeout.

I'll move the blocking work onto Dispatchers.IO with async and await the result inside withTimeout. The await is a suspension point, so the timeout can cancel the wait and throw, and the existing catch turns that into an empty list. Wrapping it in withContext(Dispatchers.IO) would not help, because withContext waits for its non-cancellable block to finish before returning.

The tradeoff is that the IO work keeps running after a timeout, because it is in a detached CoroutineScope. That seems acceptable here, since the result is simply dropped. A test should stub a provider that blocks past the limit and check that the call returns an empty list in about 3 seconds, and that a fast provider still returns its cookies.